Background worker threads in the app show toasts and dialogs by preparing their own Looper and calling loop(). That call never returns, so the threads never end and keep piling up. Messages should still appear, but each worker thread should finish normally afterwards.

In DriverPopupActivity's worker, once the send attempt finishes, each branch calls Looper.prepare(), shows a Toast and then calls Looper.loop(). On success it also calls finish() in between. Since loop() does not return unless the looper quits, the thread stays blocked for good after every selection. The other workers (ForwardClientMsgThread, RefuseClientMsgThread, StartOrderThread, GetDaijiaRecordThread and others) use the same pattern. Calling prepare() twice on one thread would also throw.

Instead of keeping a looper per thread, I'll post the UI work to the activity with runOnUiThread and let the worker carry on to the end. The message has to be a final local so the Runnable can capture it, built as either the success text or the failure text plus errorMsg. finish() can stay on the worker after posting, since it only runs when sendSuccess is true. A test should check that the toast still appears for both outcomes, that the activity closes only on success, and that the worker thread ends.